The time formatting helpers produce wrong output at boundaries. A duration with exactly 60 seconds left over after the hours prints as "60 seconds" instead of one minute. The whole-day difference between two times always rounds down, so a span just short of a day counts as zero days. Both should read naturally.

In the branch for time above 3600, hour is taken as time / 3600 and the leftover temp is split up. The check temp <= 60 sends a remainder of exactly 60 into the seconds case, so the output says 60 seconds rather than 1 minute. Changing it to temp < 60 sends 60 into the minute path, which gives minute 1 and no seconds. That is the smallest correct fix and leaves the zero and larger cases alone. A test should cover time = 3660 (one hour, one minute) and 3659 (59 seconds).

For the day difference, diff / (24*60*60*1000) is long division and truncates, so 23.9 hours becomes 0 days. Dividing by 24.0 and using Math.round gives the nearest whole day, and diff is already made non-negative in the branch above. hour and min are still computed from the remainder and do not change. A rounded-up day next to a large hour value could look inconsistent, so the callers that combine them need a look. Tests should pin just under and just over half a day, and exact multiples of a day.